On the change-phone-number screen, several things go wrong with the verification code flow. If the server's reply to the code request can't be parsed, the countdown keeps running and the user is told nothing. Cancelling the countdown can race with the timer thread and leave a stale count. Submitting is also allowed when the number the code was sent to is invalid or missing. The screen should fail cleanly and tell the user in each case.

Today, when parsing the code-request response throws a JSONException, the handler only prints the stack trace. The countdown started for the "get code" button keeps ticking, and no message appears. I want that catch to stop the timer through TimerCancel and show a "返回数据错误。" toast via ConvertJT2FT, like the other failure paths. TimerCancel cancels mTimer but leaves the reference set and resets mCount outside any lock. Meanwhile the TimerTask decrements mCount on the timer thread, so a tick already in flight can decrement after the reset. I'll guard the cancel, the null-out and the reset with a lock on the view instance. In the task's run, I'll take the same lock, return early if mTimer is null, and only then decrement. The button text update stays outside the lock, as it is now. The mCount <= 0 check still sits outside the lock, which is probably fine since a cancelled timer returns early.

On submit, the code only checks the length of the phone number currently in the edit field. It should also require mszPhoneNo, probably the number the code was sent to, to have at least 11 characters. Otherwise someone could submit without ever having requested a code. I need to confirm mszPhoneNo is initialised to a non-null string before this runs. Tests should cover malformed JSON resetting the button and showing the toast, cancel during a tick, and submit with an empty mszPhoneNo.